The generate-content screen no longer builds. It still calls the view model and shared UI pieces by names that have since changed: the style selector, feedback submission, regenerate, stop, the list of items, the topic input, the feedback dialog state and the snackbars. The list items, the primary button and the top app bar are also called in ways that no longer match their current entry points. I want the screen to build again against the current view model and components and to behave as before: same style label, feedback buttons, regenerate and use actions, stop button, auto-scroll, dialog, snackbars and dark-theme colours.

Right now the screen reads the style through viewModel.getSelectedStyle() and compares it to StyleType. It sends feedback with submitFeedback(type = GeneratedContentType...), regenerates with config = content, and lists viewModel.contents. The stop button is driven by isGenerating and stopGenerating(). The dialog reads dialogState, and the snackbars use errorMessages and infoMessages. Colours go through isDarkTheme(). The view model now exposes currentStyle and ContentStyle, sendFeedbackFromContent with a Feedback value, regenerateContent(originalContent = ...), items, isStreaming, finishGeneration(), uiState, errorSnackbar, feedbackSnackbar and a topicInput property. So most of this work is a rename pass, done with care in the places where behaviour depends on the names.

The feedback buttons are the delicate part. The like button sends BETTER when hasKeyword is true and LIKE otherwise, and ButtonLike and buttonLikeTintColor must treat both as selected. Dislike has the same pairing with WORSE and DISLIKE, and ButtonSame checks only SAME. I'll switch the sender, the icon checks and the tint checks to Feedback all at once, so the pairing the comments describe still holds. If the sender and the checks use different enums, the button never shows as selected. For dark theme I'll use isSystemInDarkTheme() everywhere isDarkTheme() was used: the trending rows, topic chips, default tint, the send icon tint and the help action's darkTheme flag.

The item list was an inline items(viewModel.contents) block. The list builder class now implements (LazyListScope) -> Unit and renders every item kind, including the generated content and its onFinished re-scroll. I'll pass it as the LazyColumn content and not rebuild the when-branching here. To do that, GeneratedContent, TrendingTopics, TrendingTopicHeader, TopicItem and Processing go from private to internal so the builder can call them. GeneratedContent now takes the GeneratedContent model type, and TrendingTopics takes TrendingTopics. The size-keyed LaunchedEffect stays in this file and now reads items.

The primary button, the feedback dialog and the navigation-close top app bar are now reachable only through Java-style entry points: PrimaryButtonKt.primaryButton, FeedbackDialogKt.feedbackDialog and TopAppBars.navigationCloseTopAppBar. These take currentComposer plus a changed int, and the button and top bar also take a default int. I'll pass every argument in order, with 0 and 24 for the button and 0 and 8 for the top bar, where bit 8 defaults the elevation. The title and actions slots have to be cast to Function2 and Function3 over Composer, with an unchecked-cast suppression. That needs runtime verification, because a wrong arity fails only when the code runs. The dialog's dismiss and confirm now both call uiState.value.reset(), and its third callback submits the categories with it.buildReasonText(context). The context is still read during composition, for the reason the existing comment gives. The info snackbar becomes SuccessSnackbar fed by feedbackSnackbar, and it keeps the same bottom-centre alignment and draw order.

Edge cases: with an empty list, lastIndex is -1, and coerceAtLeast(0) still gives a valid scroll target. The topic input is still remembered once, so writes reach the view model's state. The halted branch gets the same primary-button call as the finished branch.

Tests should pin the style label for ELBELIA versus generic, and the feedback value sent for each button, with hasKeyword both true and false. They should check that the matching icon shows as filled afterwards. The stop button should be visible only while isStreaming is true and should call finishGeneration. The top bar should render its title and help icon, and the help callback should receive the theme flag. The list should still scroll to the last item as text streams in.